When a player pager holder is reused or called repeatedly, the display statistics it reports carry every feed id it has ever seen instead of just the current one. Recycled holders can also keep stale like and follow state. Each report should name only the current feed, and a reset holder should start clean.

Right now buildBlockStatistic appends feed?.id.toString() to the holder-level itemList on every call. The same list object is passed into DisplayBlockStatistic, so reports accumulate ids across calls and across rebinds of a recycled holder, and an unbound holder adds the string "null". I want each call to build a fresh single-entry list for the current feed. Clearing the existing list would be the smaller edit, but earlier DisplayBlockStatistic objects hold a reference to that same list and would change after the fact. A new ArrayList per call avoids that. The "null" string for a missing feed stays as it is.

The reset path clears feed and followAnimationEndAction but leaves followPending, likeAnimationEndAction and likePending alone, so a reused holder can run a stale like callback or believe an action is still pending. I reset all three there. FeedPlayerViewHolder has the same two problems, so I fix it the same way. A test should call buildBlockStatistic twice and check that each result holds exactly one id. It should also check that the first result's list does not change after the second call, and that a reset clears the pending flags.